The double-press-to-exit toast in MainActivity crashes the app on newer Android versions. There a text toast has no view, so restyling its text fails. The hint should still show everywhere, styled with Lato Bold at size 18 where possible, without crashing.

Right now the back-press handler builds a toast and loads the Lato_Bold font from assets. It casts toast.getView() to a LinearLayout and its first child to a TextView, then sets the text size to 18 and the typeface before calling show(). For apps targeting Android 11 or later, getView() returns null for text toasts. So getChildAt(0) throws a NullPointerException before show() runs, and the user gets a crash instead of the hint.

The smallest fix is to guard the restyling with a null check on the layout. The toast always shows, and it keeps the custom font only where a view exists. On newer targets it falls back to the system style. Building a custom toast view is the other option, but setView on toasts is deprecated, so I'd rather not. The comment explaining the cast should now say when a view exists. The getChildAt(0) cast still assumes the older layout. A test should confirm that pressing back once shows the toast without throwing on an Android 11+ target.